The layout code compares layout directions against a type named le5, whose name says nothing about what it holds. Readers of ButtonRowPlacer and the other placement and measure-policy code have to keep in mind that le5.Ltr means "left-to-right layout". The request is for every layout-direction check in these classes, and the abstract getLayoutDirection declarations, to use the real Compose LayoutDirection enum. The right-to-left handling should then read as what it is. Placement results must not change in either direction.

Today ButtonRowPlacer takes the direction from measureScope.getLayoutDirection() into a local of type le5. It then compares it with le5.Ltr four times: for leftPadding, for rightPadding, for offsetInside, and for the f8 offset that is blended with exclusionSolve by bias. The comment notes that offsetInside is 0 for Ltr and 2 for Rtl. So the type is only used as a two-way switch. The opaque name is the whole problem, and the arithmetic is fine.

I will import androidx.compose.ui.unit.LayoutDirection and retype the local. I will also replace each le5.Ltr with LayoutDirection.Ltr. The other option the code invites is to keep le5 and add a comment or an alias at each use. That leaves every other class with the same puzzle, and the same comparison appears in RowArrangement, SlideOffsetMeasurePolicy, the mz7 placement helpers and more. Switching the type everywhere at once is cleaner. It also matters because mz7.getLayoutDirection() becomes abstract over LayoutDirection, and the IntrinsicMeasureScope interface returns LayoutDirection too. Every implementer and caller has to agree, or the comparisons stop compiling.

Edge cases: only Ltr is tested explicitly. Anything else falls to the Rtl branch, so the padding choice and offsetInside stay as they are now. That holds only if LayoutDirection has exactly the same two values as le5, and I should confirm that. The -1.0f * -1.0f expression and the rounding through ei6.J and Math.round are left alone.

Other work: every file that names le5 needs the import and the swapped type. Any remaining reference to le5 in files I haven't edited yet still needs a check. Once nothing uses le5, it can probably go. Tests should pin down ButtonRowPlacer's x position for both directions with fixed padding values. For Ltr that means offsetInside being 0, so the exclusion offset reduces to rightPadding alone. The tests should also check that mz7's mirroring helpers still place nodes unmirrored for Ltr and for zero width.